When a page's data fails to load from the server, the user gets no sign that anything went wrong. At most the error is printed, and the page never appears. Users need a short on-screen notice saying that the data failed to load, so they know to retry.

In this page's getDataFromServer, the OkHttpUtils callback hands the result to iPageCallback only when the response and its modelData are non-null. onFailure just calls e.printStackTrace(), so a network error leaves the user with nothing visible. The same silent pattern repeats across many page classes. Some of their onFailure bodies are entirely empty, and others only log. So I will apply the same fix in each of them, not just here.

The smallest consistent fix is a short Toast in onFailure with the text "数据加载失败", using the Context already passed into getDataFromServer. Because the anonymous callback captures that parameter, the parameter has to be declared final. This file also needs the android.widget.Toast import. I am not adding a retry or error page, because that would mean changing IPageCallback. Toast has to run on the main thread, and I expect OkHttpUtils delivers callbacks there, but that still needs a look. A test should force a request failure and check that the toast shows and that iPageCallback is not invoked.